The app's start screen still calls the version check (Edition) and the start-page advert (GuangGao) endpoints over plain http, while the rest of the app's backend calls are moving to https. Every request should use https, so the app talks to its servers consistently over one scheme.

In StartActivity, Edition builds the edition.jhtml URL with its app=thyj query, and GuangGao builds the startPage.jhtml URL. Both are hardcoded http literals passed straight to OkHttpJson.doGet. Nothing else is wrong with these methods, apart from GuangGao logging its URL under an "onFailure" label. Only the scheme needs to change, so I keep the host, path and query as they are and change http to https in each literal. A shared base-URL constant is tempting, but these addresses are scattered as separate literals across many activities and several hosts. Pulling them together would be a much larger refactor than this scheme switch needs.

The same edit has to go into the other screens: payment, personal info, Bluetooth door lock, the bank page link, and the uploaded image prefix. I still need to search the project for any remaining http literals. Tests that compare full URLs, such as the bank login and image-prefix checks in PayPaymentTest, must expect https so the scheme is fixed.